Parsing a single properties line returns a pair type with an unclear name, whose parts are reached through cryptic fields `d` and `e`. Callers and tests can't tell which is the key and which is the value. The parse result should expose the key and value through readable accessors.

Right now `PropertiesDocument.parseProperty` trims the line and returns null for blank lines, for `#` or `!` comments, and when no separator exists past index 0. Otherwise it splits at the first `=` or `:` and wraps the key and value in an `xs1`. Callers read the key as `.d` and the value as `.e`. That holds in `serialize` where `parsed.d` is checked against the override map, and in the test, while the listing loop only collects the pairs. The type name and field names say nothing about what they hold. The standard Kotlin `Pair<String, String>` already fits this exactly and gives `first`/`second` (`getFirst()` from Java), so I'll return that and not invent another holder.

The collection loop and the `serialize` lookup need to take `Pair` too. Other users of `xs1` probably need a look. Behaviour doesn't change. The test should still pin down that "k:v=w" yields key "k" and value "v=w" through `first` and `second`, and that "=nokey" and comment lines still give null.